Call sites that draw an image content do not agree on how they reach the renderer. Some go through a component holder with a capitalised Render method, others use other names. This avatar code should call the same shared renderer entry point as the other components, so that every place that draws an image goes through one path.

Right now the avatar lambda, in the branch that draws image content, wraps the modifier, sizes it with AvatarSizes.toDp(contentModel2.size()), and hands it to ImageContent.ImageContentComponent.Render along with the model color. Elsewhere the same job goes through ImageContent.Renderer.Render, ImageContent.Renderer.IconTray or ImageContent.Composables.render. The entry point is being unified on ImageContent.Renderer.render, so this caller has to switch to it. Otherwise it is left pointing at a holder and method name that the other callers are moving away from.

Only the callee changes. The arguments stay exactly as they are: the sized modifier, contentModel2.color(), false, false, null, imageContent, composer2, 0, and 28. The replace group key 539906173 also stays as it is. I still need to check that ImageContent.Renderer.render takes the same parameter order and default mask as the old Render did. A test should confirm that an avatar holding image content still draws at the size and tint it uses today.